The material-type API methods in the formula manager have swapped names. deleteMtlType posts to the save endpoint, and saveMtlType posts to the delete endpoint. Callers have to call the "wrong" name to get the right behaviour, which misleads anyone reading or extending the code. Each method's name should match what it does, without changing the behaviour callers get.

Today, in FormulaManagerApi, deleteMtlType is mapped to api/formula/SaveMtlType and takes a map. saveMtlType is mapped to api/formula/DeleteMtlType and takes an IDStrTypeBody. A comment explains the inversion. To match it, FormulaConcreteClassListDS calls saveMtlType inside its delete function. Its save path and FormulaConcreteAddDS call deleteMtlType with their parameter maps. Behaviour is correct, but the names lie.

I'll swap the method names in the interface so each matches its endpoint, and drop the comment. Then I'll swap every call site: the list's delete uses deleteMtlType, and the list's save and the add screen's save use saveMtlType. The parameter types move with the names, so the compiler should flag any call site I miss. Other callers of these two methods should still be searched for. A test should check that the list's delete hits DeleteMtlType with the id and type, and that both save paths hit SaveMtlType with their maps.